The device-added callback still uses old helper and field names. It shows resource-string toasts through `AppUtils.showToastResource` and resets the room adapter's selection through `selectedPosition`. Other callbacks now use the unified toast call and current names. This callback should follow the same conventions so the project builds and behaves the same way everywhere.

In this callback, a -3004 error raises the network-error toast through `showToastResource`, and a failed family-room load raises `family_room_info_error` the same way. Plain server messages already go through `AppUtils.showToast`. The sibling callbacks (login result, home page load, set-password) are moving every resource-id toast to `showToast(context, int)`, so this file has to match. If it doesn't, it will probably reference a helper that no longer exists. I'm keeping the one-call form with the resource id. Resolving the string with `getString` at each call site would only add noise.

The adapter field that marks the first room as selected is `extra` now, not `selectedPosition`. I set it to 0 before `notifyDataSetChanged`, and `roomId` still comes from `rooms.get(0)`, so the comment about keeping them matched still holds. `rooms.get(0)` assumes the list is non-empty, which I don't change. Other files may need the same renames. A test should check that after a successful room reload the adapter points at index 0 and `roomId` equals the first room's id, and that each error code shows the right string.